The chat message view holders, HtmlTextHolder among them, are typed against unrelated classes. HtmlTextHolder's binding is a SettingsStore, and the not-null check goes through a local intrinsics wrapper. Each holder should hold the view binding that actually matches its row layout and use the standard Kotlin null check. Then the holders read correctly and callers can reach the row's views.

HtmlTextHolder wraps a single HtmlTextView. Today it stores that view, passed twice, in a field typed as SettingsStore. That class has nothing to do with rendering a text block, so anyone reading the binding gets the wrong type. The null check on the constructor argument goes through app.intrinsics.KotlinIntrinsics instead of kotlin.jvm.internal.Intrinsics. The sibling holders have the same kind of mismatch: HtmlTextHolder2 builds a ChannelDispatcher with an extra 22, FormHolder uses CameraApiHost, and the RelativeLayout holders use CameraMessageHandler. I plan to give HtmlTextHolder a text-block binding type built from the same view passed as both arguments, keeping the existing comment about why it is passed twice.

Other options look tempting, such as casting the old object or adding adapter methods to SettingsStore. Both would keep the wrong coupling, so I'd rather name the binding for the layout it wraps. The same binding type replaces ChannelDispatcher in HtmlTextHolder2, and the 22 goes away. The other holders get their own bindings, and the RecyclerView casts go away.

Any code that reads holder.binding and expects SettingsStore members probably needs updating, which still needs a check. A test should build the holder with an HtmlTextView and assert that the binding's views are that same instance.